Read-only choice bindings don't stay read-only. A read-only button group's radio buttons become clickable as soon as the binding enables them. Rebinding to a bean whose value matches no button also keeps a stale earlier selection. Read-only choice bindings should stay disabled, and an unmatched value should leave nothing remembered.

In ButtonGroupBinding, enable() walks every button from mPanel.getAllButtons() and calls setEnabled(true) on each one without condition. That overrides the read-only setting whenever the binding is enabled, for example on bind. The fix is to pass !isReadOnly() instead. That is simpler than adding a separate guard at each caller, and enable() keeps running on every enable. ComboBoxBinding's enable() has the same flaw, so its setEnabled call needs the same treatment.

The second problem is in the read path. When mModelMap has no ButtonModel for the value, the code clears the group with clearSelection() but leaves mPreviousSelection untouched. A later comparison or restore then probably acts on a button from the previous bean. Setting mPreviousSelection to null next to clearSelection fixes this.

A test should bind a read-only group and check that every button is disabled. It should then unbind and rebind with a value like "huge" that matches no button, and assert that no button is selected and the state is BOUND_UNEDITED_INVALID. A second check should confirm that a read-only combo box stays disabled after bind.